The banner failure listener carries dead code. In every fallback branch (Unity, StartApp, the AdView path) and in the final re-add of the AdMob view, it assigns `AdManager.Companion` to a local variable that is never read. Then it reads `AdManager.matchWidthParams` directly anyway. These unused locals clutter the code, draw lint warnings and make readers wonder whether the companion matters. I want them gone, with banner loading, container clearing and layout behaving exactly as before. This is part of a wider readability tidy-up of the ad code.

Right now each branch of the failure handler in BannerAdListener builds the backup banner view and calls removeAllViews on its container. Then it declares a local such as `companion`, `companion2` or `companion3` set to `AdManager.Companion`, and then calls addView with `AdManager.matchWidthParams`. The same pattern closes the method, where the AdMob `adView` is put back into `adContainer`. None of these locals is referenced afterwards. The layout params come from the static-style access `AdManager.matchWidthParams`, not through the companion variable. So the locals contribute nothing.

The fix is simply to delete those declarations. Rewriting the calls to go through the companion would be the other reading the code invites, but it adds an indirection for no gain. The direct `AdManager.matchWidthParams` access already compiles and is used everywhere. Reading `AdManager.Companion` into a local probably has no side effect beyond maybe triggering class initialisation. The subsequent `matchWidthParams` access touches AdManager anyway, so dropping the local should not change when any of that happens.

Nothing else in this file needs to change. The ordering of removeAllViews, then addView, then load or show stays as it is. So do the bannerId fallbacks to `str` and `str2` when config is null. Related cleanups elsewhere go along with this one: a redundant cast in InterstitialAdHolder, a named constant in FanNativeListener and parameter names in AdManager. A test should pin down that after a failure the container holds exactly one backup view with match-width params, for each backup type.